OrgHomePageFragment no longer compiles because OrgHomePageMainFragment's data is now exposed as a Kotlin property, so the `setMData(...)` calls fail. The home-page tab should still receive fresh data on a viewmodel refresh and after the org info loads, then refresh itself.

OrgHomePageFragment passes data to its first tab in two places. One is the `refreshMainPage` observer. The other is the spot where the mine info loads, sets the banner and refreshes the tab. Both call `setMData(...)` on fragment0 and then `refreshData(uri)`. OrgHomePageMainFragment now probably declares `mData` as a Kotlin property, so those setter calls no longer resolve. Other classes in the same pass are moving to property syntax too, such as `adapter.isBuy = ...`, `sendListener = ...` and `mData.isConnectOpen`.

The fix is to assign `mData` directly at both sites and leave everything else alone, including the cast, the `!!` on fragment0 and the call order. The data has to be set before `refreshData(uri)`, or the tab refreshes with stale data. Assigning keeps that ordering. There is no behaviour change, so the test is that the module builds and both paths still update the main tab.